The up and down buttons in SearchFrame are set up with bare numbers for their picture and for which corner gets rounded. A reader cannot tell what 1, 2, 8 or 3 mean without opening ButtonPanel. The calls should say in words which arrow picture and which rounded corner each button gets, and appearance must not change.

Today SearchFrame builds b_upButton with ButtonPanel(1, 3) and setRoundedEdges(2), and b_downButton with ButtonPanel(2, 3) and setRoundedEdges(8). Those numbers only mean something against ButtonPanel's internals. ButtonPanel itself still checks `picture == 0` when it decides whether to draw a picture at all. I want named constants on ButtonPanel for the picture kinds (none, up, down) and for the edges, so callers state intent instead of magic values. The values must stay exactly 0, 1, 2 for the pictures, and UPPER_RIGHT must be 2 and LOWER_RIGHT 8, so nothing renders differently. The edge values look like bit flags, which should probably be confirmed before naming the rest.

Other code constructs these buttons too. SearchRulesTest sets SearchFrame.b_upButton and b_downButton with the same literals, so it should use the names as well. Inside ButtonPanel, the `picture == 0` check becomes PICTURE_NONE. I am leaving the second constructor argument, 3, as it is, because its meaning needs a separate look. The existing search-list paging test should still pass, which confirms the values are the same.